The per-track tempo is stored and shown under the name "volume", though it holds BPM. The BPM dialog writes it, and the list adapters show it in their BPM label. The name misleads anyone reading or extending the code. The field should be named for what it holds, with display and Parcel behaviour unchanged.

In QueueAdapter, the bindings show bpmView only when audioItem.getVolume() is greater than zero, format that value with UiUtils.formatFloat, and hide the view otherwise. AudioSelectAdapter and AudioItemAdapter read the public volume field the same way. BpmDialog assigns newBpm to volume on the current item and on a matching item on the other deck. So the value is plainly BPM under the wrong name. I'll rename the field to bpm and the getter to getBpm in AudioItem. That covers the Parcel read and write, the copy constructor and the default item. Every reader and writer follows, and the QueueAdapter comment is corrected to match.

The positive-only condition stays exactly as it is, so zero or negative values still hide the label. The Parcel field order stays exactly as it is too, so existing parcels stay compatible. Other users of volume or getVolume, such as database mapping, probably exist in files I still need to check. A test should round-trip an AudioItem through a Parcel and check that bpm survives and the labels still show.